The service screen's cash-out validation and VPB cash-in OTP confirmation still call API methods under old names that the API interface no longer uses. Validating a cash-out and confirming a VPB cash-in should work again against the current endpoint names, and the module should compile.

In ServiceViewModel, the validation path picks validateCashin when type equals "cash_in" and otherwise calls validateBankCashout. confirmCashInVpb calls confirmCashinOtpAlt. The API interface is being renamed across the project: other view models move from getTpBank and authVpb to checkBankAccountExists and checkBankAccountKyc, and postImage becomes uploadImage. So these two calls probably no longer match any method on repository.api. I am pointing them at validateCashout and confirmCashinOtpV2, and leaving the "cash_in" branch, the loading call and the live data targets alone.

The request types stay the same, so this is a rename and not a new contract. I still need to check that validateCashout takes the same request type that validateBankCashout took, and that confirmCashinOtpV2 accepts ConfirmCashInVpbRequest and returns what confirmCashInResponse expects. A test should check that any type other than "cash_in" goes to validateCashout and that confirmCashInVpb calls confirmCashinOtpV2 with the request it was given.